The view holders in ChangeListAdapter and the project's other adapters still cast every findViewById result to TextView or ImageView. Those casts are redundant clutter that lint flags on current SDKs. I want them gone across the adapters so the constructors read cleanly, with each field wired to the same view id as before.

In ChangeViewHolder the constructor looks up tv_title, tv_time, tv_amount and tv_type and casts each result to TextView before storing it. Since the platform declared findViewById generically (<T extends View> T), the target type is inferred from the field being assigned. So the explicit cast adds nothing, and lint reports it as redundant. The same pattern runs through the other adapters' holders, mixing TextView and ImageView casts. I'll drop the casts everywhere rather than file by file so the style stays consistent. Assignments that already go to plain View fields, like containerView or the separator lines, are untouched.

Behaviour doesn't change. A wrong widget type in a layout would now fail where the field is assigned instead of at an explicit cast, which is still a ClassCastException at the same point. This relies on compileSdk being new enough for the generic signature, which probably needs a check. A test only needs each holder to bind its views without error.